Initializing the analytics manager never sets up the push SDK's subscription, so no subscription is created or posted and foreground refreshes have nothing to send. When an integration key is configured through the pz.sdk.key setting, initialization should start that subscription automatically.

Right now initialization only stores the application context and the device id and sets isInitialized. Nothing starts the push subscription. ForegroundChecker.start runs the identity flow that stores the current subscription and posts it, and the resume callback's re-post probably relies on that having happened. I start it from the end of initialization, reading the key from the pz.sdk.key system property. That leaves the signature of the initialization call unchanged for every caller. If the property is unset, I skip the start silently and setup carries on exactly as before.

One edge case is initialization running more than once. Each run would call start again and replace the held IdentityProvider. The lines shown don't settle whether repeat calls are guarded, so that still needs a look. A test should pin down two things: with the property set, start receives that exact key, and with it absent, start is never called.